The lifecycle callback cache still returns and builds its per-class observer info under the opaque type name op0, which tells a reader nothing about what the object holds. It should use a descriptive name that matches the lifecycle adapter that consumes it, so the reflective path into Lifecycle's callback info is readable.

Today LifecycleCallbackCache.a(Class, Method[]) reaches androidx.lifecycle.ClassesInfoCache by reflection. It reads sInstance and invokes getInfo for the class. It wraps the result in an op0, stores it in the map a and returns it, and wraps a ReflectiveOperationException in the catch. The wrapper is really Lifecycle's per-class CallbackInfo: a map from each event to its handlers, plus a static call that runs a handler list. The name op0 hides that, and LifecycleObserverAdapter's kind 3 branch casts to the same opaque name.

I'm renaming the type to ObserverCallbackInfo everywhere at once rather than leaving a thin alias, so the cache, the adapter's cast and the cache-lookup cast all agree. Since this is only a rename, the reflection, the caching into a and the error handling stay exactly as they are. The adapter's cast of reflections.a.get(cls) must use the new name, or it does not compile once op0 no longer exists. A test should register an @OnLifecycleEvent observer twice. It should check that the second lookup returns the cached info, and that handlers for the event and then ON_ANY still fire.